On Home's "My" page, a user who has no room yet taps the create-room entry and nothing visible happens. The tap only fetches the user's existing room in the background and stores it for later clicks, so no room is ever created. Tapping that entry should create the user's room, show it on the page, and take the user into it, so that someone without a room can get one straight from this page.

Today OptionMyClickHandler has two modes keyed on kind. Kind 0 joins the user's room. Every other kind calls roomApi.getMyGroup(), binds the request to model.mUserContext cast to LifecycleActivity, and subscribes with an inline OnResponseListener. That listener only writes model.groupInfo on success and ignores server errors and other errors. So the create path never creates anything. It fetches a room that a new user doesn't have, and it gives no feedback either way.

I'll call roomApi.createMyGroup() on the non-zero path. The inline listener then gets replaced by a CreateRoomResponseListener(model), which stores the new room so the page shows it, and then joins it, probably through JoinRoomUtils the way kind 0 does. Doing both steps in a named listener keeps the handler small and lets the create flow be reasoned about on its own. The OnResponseListener import goes away with the inline object. The LifecycleActivity cast stays, so the host still has to be a lifecycle-aware activity. That is why the test hosts the fragment in an RxAppCompatActivity subclass and not a plain FragmentActivity. The class comment also needs to describe the new behaviour. The test should sign in a user who has no room, wait for the create entry to be visible, tap it, and check three things: the user lands in the room activity, the service binding works, and the page then lists the new room's name.